The orders, rewards and likes screen tests each carry their own identical copies of the same helpers: running the main looper, polling until a condition holds, tapping a view, and waiting for a toast. Any fix has to be made three times. One shared set of helpers is wanted.

Right now OrdersTest, RewardsTest and LikesTest each define private idle, waitUntil, tap and waitToast with the same bodies. waitUntil polls up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts with a "timed out waiting for" message. tap advances ShadowSystemClock by one second before performClick, probably because the app ignores a second tap on a view within 500 ms. waitToast compares ShadowToast's latest toast text. These tests need the polling because the app's backend calls run off the main thread.

I could put these in a base test class. Top-level internal functions in the same package are simpler and keep each class free to extend nothing. The behaviour must stay exactly as it is, including the one-second clock step and the polling bounds. Each test class then drops its private copies, and the imports that only those copies used may become unused and need a look. confirmDialog and views stay local to their classes. No new test is needed; the existing suites passing unchanged is the check.